Several screens that display server data (the HRD's own info editor, the company info editor, the contact page) each build their own "Loading" dialog, rest_lite URL and Volley GET request, with the same dismiss-and-toast error handling copied into every one. This duplication makes the screens long and any fix to loading behaviour has to be repeated in each place. The fetch-and-show routine should live in one shared place so each screen only states what it asks for and what it does with the returned object. Visible behaviour should stay the same.

Right now loadInfo in editinfo_hrd shows a ProgressDialog with "Loading", builds the URL from ApiUrls' base URL plus "absensi_lite/rest_lite/info_hrd?id=" and the stored id, and queues a JsonObjectRequest. On success it dismisses the dialog if the activity is not finishing, then fills etNama, etHp, etAlamat and the two gender radio buttons from the JSON. On error it shows the "Gagal terhubung ke server!" toast and dismisses the dialog the same way. editptinfo_hrd repeats this almost exactly, with only the endpoint and the success body differing, and contact_us differs too in dismissing the dialog before the toast on error. The apiConfig field exists here only to build that one URL.

FormPost already owns the shared submit path for these same screens, through send with its "Connecting" dialog, so the natural home for the read side is a sibling static method there. It will take the activity, the part of the path after rest_lite/ including the query, and a Response.Listener<JSONObject> for the parsed object. I considered a base activity class, but these screens already extend AppCompatActivity independently and already call FormPost, so a static helper fits the existing pattern and touches less. Passing a Volley listener rather than a new callback type keeps callers readable and needs no new interface.

The helper has to keep the exact ordering. On success the dialog is dismissed before the caller's listener runs, so a JSONException thrown inside the caller's parsing still happens after the dismiss, as it does today. On error the toast comes first, then the guarded dismiss. The isFinishing check has to move onto the passed activity. Once loadInfo delegates, editinfo_hrd no longer needs ProgressDialog, Request, VolleyError, JsonObjectRequest, Volley or the apiConfig field and its assignment, so those go. Response stays imported for the listener, and Toast and the HashMap/Map imports stay because saveInfo probably still uses them; I still need to check that. FormPost gains the JsonObjectRequest import. The other two screens get the same treatment.

A test should confirm that each screen hits the same URL as before, with "absensi_lite/rest_lite/" joined once and with no doubled or missing slash. It should also check that the fields fill correctly on a good response, that the dialog closes on both paths, and that a network failure still shows the same toast text.